When `calculateDriveRoute` is called again before an earlier drive route search has finished, the first caller's callback is dropped or gets the wrong result. Each call should get back its own route result, so pages that fire overlapping searches work correctly.

Right now `calculateDriveRoute` builds a fresh `RouteSearch`, registers the module itself as its listener, and stores the callback in the single field `mDriveRouteCallback`. A second call before the first result arrives overwrites that field. Both searches then report into the same `onDriveRouteSearched`, which only reaches the latest callback. The first callback never fires, and the second one can be handed the first search's result.

My fix is to give each search its own listener instance that holds that call's callback. I create a fresh `AMapRouteSearchModule` per call, set its `mDriveRouteCallback`, and register it on that search. This keeps all the existing `onDriveRouteSearched` handling in one place. A queue would have to rely on results arriving in order. One thing still needs a look: the listener instance has no `mUniSDKInstance`, so the result path must not depend on it. The `AMapException` path stays synchronous and needs no change. A test should start two overlapping searches and assert that each callback gets its own result with errorCode 1000.